The ad channel code reaches the foreground activity through several different helpers. AdChannel and the AdMob channel use ActivityHelper, Vungle uses UiHelper, and AdApi uses app.ads.ui.AdController. Because of this there is no single place that owns "which activity are we on" and "hide the loading indicator." Please move the base AdChannel class onto the same app.ads.ui.AdController entry point that the rest of the SDK is moving to. Ad container creation, show/click analytics and loading dismissal must keep working exactly as they do today.

AdChannel is the abstract base that every ad network channel extends. It depends on app.ads.ui.ActivityHelper in three places. The first is getAdContainer, which lazily builds a transparent FrameLayout from the current activity's application context and attaches it with addContentView. The second is the show and click logging paths, which pass the current activity to FirebaseAnalyticsHelper.getInstance for video and full-screen ads. The third is the show path, which calls ActivityHelper.hideLoading with the channel type and ad type right after ChannelManager.prepare. Sibling code reaches the same things through different names. VungleChannel calls UiHelper.getCurrentActivity and UiHelper.hideLoading. AdApi already goes through AdController.getCurrentActivity. This is the real problem: three facades for one piece of state. Every channel subclass inherits AdChannel's choice, so the base class has to move together with them.

The target is app.ads.ui.AdController, since AdApi already relies on it and the Vungle and AdMob channels are being switched to it as well. I am dropping the ActivityHelper import and writing the fully qualified app.ads.ui.AdController at each call site rather than importing it. The reason is that there is also a com.tencent.ads.toolbiz.AdController in the project. AdMobChannel imports that one for hasShowQuota, and AdApi refers to it by full name for fallbackToAd. Spelling out the UI one avoids any ambiguity, even in a file where only one of the two is needed. It also keeps these call sites in the same form as in the subclasses. Adding an import alongside a possibly colliding simple name is the alternative the code itself invites, and it would be fragile.

This should be a pure rename of the call target. The arguments are unchanged: the channel type from getChannelType() and the ad type for hideLoading, and adName and the stringified getPosition(type) for the Firebase calls. The FbAdLogger and StatsHelper calls next to them stay untouched. The one thing I have to trust is that AdController.getCurrentActivity returns the same activity ActivityHelper did, and that its hideLoading has the same signature and effect. That still needs a look in app.ads.ui before I rely on it. getAdContainer caches its result in a static, so whichever activity is current on the first call is the one the container is attached to. That is unchanged. getAdContainer and the Firebase calls also dereference the returned activity without a null check, exactly as before. This refactor doesn't alter that.

Beyond this file, every remaining reference to ActivityHelper and UiHelper across the channel subclasses has to move as well. The Vungle and AdMob channels are among them. I'll search the project for both names so nothing still depends on the old helpers once they stop being the shared path. The related renames happening alongside, such as DeviceInfo becoming DeviceHelper and OnlineAdPriceRank becoming AdRank, don't touch AdChannel's imports here.

For tests, I want to pin down four things. First, getAdContainer attaches exactly one container to the activity AdController reports and returns the same instance on later calls. Second, showing a video or full ad logs to Firebase with the same name and position strings as before. Third, clicks log the click events with the position string and ad name. Fourth, the show path invokes hideLoading with the channel's type and the requested ad type before it reads the status.